The location permission request code in the najblizaLokacija activity is named Reqest_code, which is misspelled and not in the usual Java constant style. Across the project, misspelled or misleading identifiers are being cleaned up so the code reads clearly and stays consistent. Rename the constant here and at every place it is used, with no change in behaviour.

The activity declares a private static final int, Reqest_code, set to 1. It passes this value to ActivityCompat.requestPermissions when ACCESS_FINE_LOCATION is not granted. onRequestPermissionsResult then switches on it to decide how to handle the answer. The name is misspelled and does not follow the upper-case convention for constants. The Manastiri activity has the same constant, and I am renaming it there too, so both screens should end up with the same name, REQUEST_CODE. I keep it private to each class rather than making one shared constant. Each activity receives only its own permission results, and the rename should stay a pure rename.

There are three places to update: the declaration, the case label in the switch, and the requestPermissions call. The comment above that call names the constant, so it changes as well. The value stays 1, so routing is unchanged. The case label still compiles because the field remains a compile-time constant. No test is needed beyond a build and a quick manual check: the permission prompt should still appear, and a denial should still show the toast.